The send-address map screen misbehaves around location and the address field. A failed or empty GPS fix (latitude 0) restarts the whole permission check and location request, so a weak signal loops. The locate button's two-second guard never takes effect, so repeated taps each restart location. Moving the map from code, to show a stored or picked address, lets the reverse-geocode result overwrite that address's name. Only a user's drag should do that, and a fresh GPS fix should still fill in the address. The screen should rely on the running location client to retry.

Today GPSFail sets isFirstLoc back to true and calls checkGPSPermison(true). GPSSuccess does the same when the location is null, the map is gone, or the latitude is exactly 0. Every bad fix therefore starts another permission check and location request on top of the client that is already running. The locate button compares TimeUtils.getNowMills() with lastGPSTime and returns if less than 2000 ms have passed. But that click path never updates lastGPSTime, so the guard probably never fires.

The cleanest fix for the retries is to do nothing beyond resetting isFirstLoc. The client already scans every 5 s, so the next fix arrives on its own and recentres the map. For the button, I set lastGPSTime to the current time right after the guard passes, so a second tap within two seconds is ignored.

The address overwrite comes from onMapStatusChangeStart. After the first change, which sets isBack true for the initial zoom, every later camera change clears isBack. That includes moves made by MapUtils.setGPS for a stored or picked address, so their reverse geocode replaces the name. I limit the clearing to changes whose reason is BaiduMap.REASON_GESTURE. Code-driven moves then leave isBack alone, and drags still fill in the address. The catch is that a GPS recentre is also a code move, and there I do want the geocode to fill the field. So the first fix after a request sets isBack = false itself, next to clearing isFirstLoc. I still need to check that isFirst is consumed by the initial zoom before any fix arrives. Otherwise the first GPS move would hit the isFirst branch and set isBack back to true.

Tests should check several things. A failed fix, or one with latitude 0, does not start another permission check. Two taps within two seconds start location once. Showing a stored or picked address keeps its name after the camera settles. A drag replaces it with the geocoded address, and the first GPS fix fills in the address.